The order screens have no coverage for two situations users hit. When the order list fails with a server error, the unpaid tab should offer a "刷新重试" retry, and tapping it should reload the orders on the same screen rather than behave like the empty-list button and leave the page. When someone rotates the phone on an unpaid order's detail page, the order should be shown again after the screen is rebuilt and must still be unpaid afterwards. Please add tests that pin both behaviours down, so a regression in either shows up in the order tests.

The order tests currently open MyPurchasedActivity with INTENT_DATA_KEY set to 1 and check that the unpaid order appears and that tapping through leads to PayOrderActivity. Finding the unpaid tab means idling, walking the support fragment manager's fragments for the MyPurchasedFragment, and asserting it is there. That code sits inline in one test. A second test needs the same tab, so I am moving it into a small static helper that takes the activity and returns the fragment. The existing test then gets its RecyclerView from that helper, and its behaviour stays the same.

The first gap is the error path on the unpaid tab. The tab's empty-state view reuses mTvGoShopping. In the normal empty case it probably sends the user off to shop, which likely finishes the activity. On a server error the same view should read "刷新重试" and retry the request instead. For the test I log in a fresh phone number, submit an order for course 10003 so there is data to come back, and switch the backend to a 500 outage before building the activity. Then I wait until the retry text appears, clear the outage, click it, and wait for the order list adapter to have items. The final check that the activity is not finishing is what separates "retried in place" from "treated as the go-shopping button". Without it, a broken click handler could still pass the test by chance.

I wait on the retry text itself rather than only on visibility. The text is what tells the user this is an error and not an empty list, and it is the cheapest way to know the failed load has completed before I turn the backend back on. I grab the view references once from the tab's root view. That is reasonable because the fragment is not recreated by a retry, though if the tab were to rebuild its view on reload, these references would go stale. I will keep that in mind if it flakes.

The second gap is rotation on OrderDetailActivity. I need the ActivityController rather than just the built activity, so I can call recreate and then read mTvOrderNo from the new instance through screen.get(). Before building the screen I record the order's status from backend.store().orderStatus, submitting course 10005 under another fresh phone. I wait for the order number on the first instance, recreate, and wait for it again on the second.

The part that matters most is that the order status is unchanged after the rebuild. The detail page probably runs something tied to its lifecycle, such as a payment countdown or a callback that fires when the old instance goes away. Tearing it down on rotation could then push a cancel or some other status change to the server after the fact. Such a call would arrive asynchronously, so checking right after recreate would be too early. That is why I sleep a second and idle the looper before comparing the status with the recorded value. It is a blunt wait, but there is no event to wait on when the expected outcome is that nothing happens.

Each test uses its own phone number so the backend store does not leak orders between tests. I need assertFalse and ActivityController imports. The other suites are gaining related cases in the same style, and this file only has to keep using the existing helpers such as TestApp.waitUntil, Cart.idle and Cart.row.